The red-dot indicator code in the swiper page-change handler casts expressions that are already whole numbers to int when it computes the dot's left margin. These casts add noise and may raise IDE or lint warnings. They should go, and the dot must still move exactly as it does today.

When the current position is the last swiper page, the handler pins the dot at position times mPointWidth. Otherwise it adds positionOffsetView, which is mPointWidth times the float positionOffset cast down to an int. The result goes into the RelativeLayout.LayoutParams of viewRedPoint. mPointWidth is probably an int field, and position and positionOffsetView are ints. That makes both outer (int) casts on leftMargin redundant, since int arithmetic already yields an int. The cast on positionOffsetView is different. Its product involves a float, so that cast truncates and has to stay.

I will drop only the two outer casts. If mPointWidth turns out to be a float, the compiler rejects the change, so it checks itself. Nothing else needs to change. Any check should confirm the margins are unchanged: with a step of 39, page 2 of 3 gives 78, and page 0 half swiped gives 19.